In the order screens, a successful WeChat pay result is broadcast to every order fragment that listens for it. PaymentOrderFragment reacts to any "0" result, even when it never started a payment, and it then queries with a stale or zero pay_order_id. The same happens with a repeated result. Its delayed lookup can also fire after the fragment has been destroyed. Only the fragment that started the payment should check the result, and only once, for that order, and never after the fragment is gone.

Right now onMessageEvent in PaymentOrderFragment checks only that event.getResultCode() equals "0". It then starts a one-second Observable.timer, and on the main thread it calls presenter.getPayResult(pay_order_id) and showFragLoading(). The field is set in onOrderGoPayResult and is never cleared. So a fragment that never paid still reacts to the event and queries with 0, and a fragment that paid once reacts to every later event with the old id. The timer is also not tied to the fragment's lifecycle, so the callback can run against a destroyed view.

My fix is to treat pay_order_id as a one-shot token. On every event, whatever its result code, I copy the field into a local variable and reset the field to 0. The query only goes ahead when the code is "0" and the copied id is not 0. The lambda reads the local copy, so a new go-pay during the one-second delay cannot change which order gets queried. I don't filter on the event's contents instead, because the event probably carries no order id. To handle destruction I add compose(bindUntilEvent(FragmentEvent.DESTROY)). That probably assumes BaseFragment exposes RxLifecycle's bindUntilEvent, which I still need to confirm. Consuming the id even on a failed or cancelled result is deliberate, because that pay attempt is then over.

AllOrderFragment has the same handler, so it gets the same treatment, and both field comments need updating. A test should pin down four things. A "0" event with no pending id does nothing. A second event after a consumed one does nothing. The query uses the id captured at the time of the event. Destroying the fragment within the second stops the query.